The response model classes, NoticeInfo among them, carry public setters that nothing in the app is meant to call. They make the models look mutable and add clutter. The models should be read-only from the outside: they keep their getters and drop the unused setters.

NoticeInfo has getters and setters for from_id, member_name, profile_img_url, notice_msg and send_time. The objects are probably filled from server responses, most likely by a JSON library writing the fields directly, so the setters probably serve no purpose. The same pattern appears in DiaryInfo, Assistant, StampInfo and RecallInfo. I want one consistent rule across all of them: getters stay, setters go.

I am removing the setters rather than adding annotations or making the fields final, because final fields could break reflective population. The risky edge case is a mapper that binds through setters instead of fields. I still need to check how the parser is configured and search for any remaining setFrom_id or setNotice_msg calls. VideoInfo keeps setUrl1 and drops only its toString. A parsing test should confirm that a sample notice response still fills every getter.